The stream info overlay has a "non-fatal error count" row, and the value comes through a listener method called getBitrate. That is misleading. Anyone reading the code or writing a listener will assume it reports bitrate. The accessor should be named for what it actually returns, and every place that shows this row should keep working.

Right now StreamInfoListener declares getBitrate(): Int. The PlaybackStats implementation returns session?.playbackStats?.nonFatalErrorCount, or 0 if it is missing. PlayerUIStreamInfoView and TvPlayerStreamInfoView both call getBitrate() to fill the non-fatal error count row. The displayed number is therefore already correct; only the name is wrong. The risk is that someone later "fixes" the method to return a real bitrate, which would silently break the row.

I'll rename the interface method to getNonFatalErrorCount(). I'll update the PlaybackStats override and both views to match, so the row label and the accessor line up. I'm renaming rather than adding a second method next to getBitrate, because keeping the old name around would keep the confusion alive. Any other StreamInfoListener implementations or callers probably need the same update, and I still need to search for them. A test should check that the row shows the session's nonFatalErrorCount, and 0 when there is no session.